The Ktor client code across several repositories and uploaders no longer compiles against the Ktor version we are moving to, because `BodyTypeAttributeKey` has gone from the public request API. Requests still need to record a body type, or explicitly clear it for multipart uploads such as the national card back upload, so that they serialize correctly.

Right now NationalCardUploader2 builds an `HttpRequestBuilder` by hand. It sets the POST method, sets the body to the multipart content from `abM(formParts)`, then calls `attributes.remove(BodyTypeAttributeKey)` so no serializer type info is attached before progress tracking is wired up. With that key gone, the import fails. The builder now exposes a `bodyType` property, and assigning `null` to it should match the old removal. That is simpler than looking up an attribute key some other way. The property is marked `InternalAPI`, so I add a file-level `@file:OptIn(InternalAPI::class)` and import `io.ktor.utils.io.InternalAPI`.

The same swap applies elsewhere. Where code used `attributes.put(BodyTypeAttributeKey, TypeInfo(...))`, it becomes an assignment to `bodyType`. Where it removed the key, as in KycUploadRepository, it becomes `bodyType = null`. Any file touching internal response or body APIs also needs the opt-in. A test should confirm the upload request still goes out as multipart with no body type set, and that progress is still reported.